The comment edit screen no longer builds against the reworked shared edit-fragment base and framework helpers. The sibling edit screens for gastronomy, facility and condition are being moved to the new surface too. This screen still uses the old getter and setter calls, the old binding hook name, the old text-watcher form, the old date formatting call and the old "leave this module" call. It should compile again and behave as before. The right toolbar button stays hidden, save starts disabled, text and date edits reach the view model, and switching comment type still moves to the right module.

Today the fragment builds its view with a nullable `onCreateView` and hides the right toolbar button through `getRightButton()`. It disables save with `setSaveEnabled(false)` and returns `viewFinder.root()`. It binds data in an override called `bindComment` and sets the date label with `setSubText(...)`. A picked date goes to the builder as `dateFormatter.fromMillis(millis).format()`. Before it redirects to another module on an assessment or question type, it calls `prepareNavigation()`. The text watcher is created as `object : EditableTextWatcher`, which is interface syntax. The shared pieces have moved on, and the other edit fragments are being updated to match. They now return a non-null `View`, use `rightButton` and `viewFinder.root` as properties, and construct `EditableTextWatcher()` as a class. So this file has to follow or the module won't compile.

Most of the work is a mechanical rename with no behaviour change. I make `onCreateView` return `View` and read `rightButton` as a property. I add the constructor parentheses on the watcher and use `root` as a property. I assign `subText` directly, in both the non-null branch and the cleared branch. The binding override becomes `onOoiLoaded(comment: Comment?)`. It keeps the nullable parameter and the early return on null, so the rating, date label and text fields behave exactly as before. The hard-coded label format constant `131092` in the date label stays as it is.

Three spots need more than a rename. First, there is no `setSaveEnabled` anymore. I could add a helper to the base class, but the other fragments just work with the toolbar buttons directly, so I set `leftButton?.isEnabled = false`. The comment above it says save starts disabled, so I'm assuming the left button is the save button. I should check that in the base layout, or I'll disable the wrong control. Second, `format()` becomes `formatIso8601()`. `experiencedAt` is persisted and later parsed back by `fromNameAndSuffix`, so I need to confirm the new method gives the same string shape as the old one. Otherwise existing comments might round-trip differently. Third, `prepareNavigation()` becomes `navigateBack()`. Right after it, `navigationDelegate.navigate(createFragment(...))` opens the target. If `navigateBack()` really pops the back stack rather than just tearing down state, the order could matter. I need to look at what it does, so the swap doesn't pop one screen too many or leave this fragment underneath.

No other code in this file needs to move. The `viewModel.edit { builder, currentData -> ... }` lambda already has the two-parameter shape that gastronomy is being brought to. The question-label check still returns false so binding stops after the module swap. Other callers of the renamed base members are in files that are probably being updated alongside this one. I'll grep for any remaining `bindComment` or `prepareNavigation` references.

A test should check these things. After `onCreateView`, the right button is gone and the left button is disabled. Typing text updates `texts.longText`. Picking a date stores the ISO-8601 string, and the label shows it on rebind. A null `experiencedAt` clears the sub text. When a comment with the question label is loaded as a different type, exactly one navigation to the question module happens.